Calls in the Yiwen engine class cast elements from mRecogResultItem, mConvResult and marrayDictionary to WnnWord even though the collections already hold WnnWord. These casts add noise and hide the real types. The code should read cleanly, and candidate behavior must stay exactly as it is.

In OpenWnnEngineYW, the candidate loop gets word1 from mRecogResultItem with an explicit (WnnWord) cast in both branches of the mConvResult.size() check. getNextCandidate-style code returns mConvResult.get(index) behind the same cast. The dictionary search casts each marrayDictionary.get(j). These collections are probably declared with a WnnWord element type, so the casts do nothing. I still need to confirm the declarations are generic, because with a raw type, dropping a cast breaks compilation. The same cleanup is going on in the user dictionary tools, the keyboard switcher and PinyinKbEngine. There, getInstance() and the result-item lists are evidently typed now.

I am only dropping the casts. Merging the two identical if/else branches would also tidy things, but that is a separate change and I leave it alone. No behavior changes: the same object reference is returned either way, and the break on a failed addCandidate and the prefix match on aWord.stroke stay as they are. The test that matters is that the module compiles without unchecked warnings. An existing candidate-listing check, if there is one, should give identical output for a sample search key.